The helper that opens the activity a test's activity last started, and keeps its controller for driving its lifecycle, is copied into both TillTest and CardsTest. Keeping two copies in step is error-prone, and any new test class would need a third. One shared helper is wanted.

TillTest has a package-level static next(Activity) and CardsTest has a private copy with the same body. Each one takes the next started intent from shadowOf(a), builds the named activity class with Robolectric.buildActivity, calls setup(), settles and returns the controller. Both classes extend AppHarness, which already holds shared helpers such as settle(), so that is the natural home. A separate utility class would be a weaker choice, because the helper depends on settle() and the harness already owns it.

I'll move the method into AppHarness as static, with package access rather than private, so subclasses can call it. AppHarness needs an ActivityController import. It probably already imports Intent, Activity and shadowOf, but I should check. In both test classes I drop the local copy and the now-unused Robolectric import. Behaviour should not change, so the existing till and card tests that call next() passing unchanged is the check.